On devices set to languages such as Arabic or Persian, the performance screen's date fields show the chosen dates with native digits. That same text is sent to the server as the range bound, so filtering by date breaks for those users. The dates should always use plain ASCII digits in year-month-day form, whatever the device language. The default "from" and "to" dates should also start out as exactly the same moment.

Both date-picker listeners build a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(). They write the result into etDateFrom or etDateTo and then call getAPIPerformanceSalon(). The comment says that text is the exact string sent as the range bound. Under a locale whose default numbering system is not Latin, the formatter emits localized digits, and the backend probably cannot parse them. The display is only a side effect. The real issue is that a wire format depends on the user's locale. I'll pin both formatters to Locale.US so the digits are ASCII. Locale.ROOT would also work. Keeping the formatter local to each listener means I don't have to share a non-thread-safe SimpleDateFormat instance.

While here, myCalendarFrom and myCalendarTo each call Calendar.getInstance(). They can differ by a few milliseconds even though both are meant to be "today". Cloning myCalendarTo makes the initial pair identical. Field order matters for this: myCalendarTo must be declared first, and it is. Anywhere else that formats these calendars for the request probably needs the same locale fix and still needs a look. A test should set the default locale to Arabic, trigger each listener, and assert that the field text and the outgoing bound contain only ASCII digits in yyyy-MM-dd form.